The shared toggle row needs to take more options than a label, a checked state and a change callback. The cash screen's start- and end-date toggles and the voucher dialog's due-date toggle must still build and behave exactly as before once it does.

CashScreenRangeFields passes its callback to ToggleRow as the third positional argument, for both "Başlangıç tarihi" and "Bitiş tarihi". Each callback is built with remember, keyed on hasFrom or hasTo. The voucher dialog's "Vade tarihi ekle" row does the same with a lambda. If ToggleRow gains a parameter before onCheckedChange, these positional calls stop compiling. If that parameter happens to take a function, the callback could even bind to the wrong slot. Naming the argument onCheckedChange ties each call to the right parameter whatever order the signature ends up in.

I am not reordering ToggleRow's parameters to keep the callback third. That would leave the callers fragile to the next change. The remembered listeners, the range and hasTo conditions and the DateField calls stay as they are. I still need to check every other ToggleRow caller in the project. A test should toggle each date switch and confirm hasFrom, hasTo and the due date follow it, including the due date being seeded from the voucher date.